The app's application package is moving from com.hwqp.lrmj.baidu to com.valtavik.game. The generated R class is then no longer under the old package, yet the data-binding classes for the game screens and road fragments still point at the old R for layouts and view IDs. The project needs to compile and inflate these screens correctly under the new package.

Today FragmentBacRoadBinding's two inflate overloads name the layout through a fully qualified reference, com.hwqp.lrmj.baidu.R.layout.fragment_bac_road. One passes it to DataBindingUtil.inflate with a root and attachToRoot. The other calls inflater.inflate with a null parent and then bind. Once the R class is generated under com.valtavik.game, those references stop resolving. I'll point both at com.valtavik.game.R.layout.fragment_bac_road. The arguments stay the same, and so does the no-parent behaviour the comment describes. I'm keeping the fully qualified form rather than adding an import. That is the style these files already use, and it avoids clashing with the other R references, which are probably a different R class.

The same fix is needed in FragmentBullRoadBinding and FragmentLhRoadBinding. ActivityBullBinding and ActivityBaccaratBinding need it too, both for their layout references and for the sViewsWithIds entries that name the old package (video_state_tv, video_line, set, chat, game_back). I'll search the whole project for any remaining com.hwqp.lrmj.baidu references. The manifest and build configuration probably need the matching package change as well. A test should inflate each of these bindings under the new package and check that the layout and those view IDs resolve.